The group battle result screen doesn't build. Its binding class, view names and a few view-model and adapter calls don't match what the layout and helper classes actually provide. I want the screen to compile and show its title, headline and player list again, with its existing logic unchanged.

GroupBattleQuizResultFragment imports app.databinding.BattleResultBinding. The binding the project actually generates for this screen is BattleResultBinding3, and its views are named differently, for example playersRecyclerview and headlineTextView. The fragment also assigns sspViewModel.title directly. The shared view model probably exposes a setTitle call instead of a writable property. I could rename every reference inside the fragment, but an aliased import keeps the fragment's code readable with far less churn. Extension properties like playersRecyclerView and headlineText can then map the fragment's names onto the real ones.

The fragment also calls viewModel.setup(args) and playersAdapter.updatePlayers. These need to forward to initialize and setPlayers, not reimplement them. The ordering comment still holds: setup runs before any observer attaches. The adapter still starts empty and gets rows only when the players data arrives. A test should open the result screen and check that the group results title appears and that the players list fills once the data is emitted.